The test methods in PositionTemplateSupportTest are named with internal tracking codes such as j39, j41, j43 and j44, and the class comment carries the same codes. These prefixes say nothing to anyone reading a test report or the source: a failing "j43FilterPerEntityKind" points to a tracker label, not to behaviour. Please rename the tests and reword the class comment so they describe what they check (sort index, system parameters, permissions, people on post) without the codes. Test logic and assertions should stay exactly as they are.

Today each test method in PositionTemplateSupportTest starts with a code: j39 for the two sort tests, j41 for the parameter test, j43 for the two permission tests, and j44 for the people-on-post test. The class Javadoc uses the same codes ("J39 sort index, J41 parameters, J43 permissions, J44 people on post"). The rest of each method name already describes the behaviour, for example SortRuleAndIndexes, NeedUpdatePositions, ParametersPerBusinessUnit, PermittedOrgsAndTheirFilter, FilterPerEntityKind and PositionsWithSomeoneOnPost. So the codes add noise and nothing else.

I will drop the prefix and lower-case the first letter. That gives sortRuleAndIndexes, needUpdatePositions, parametersPerBusinessUnit, permittedOrgsAndTheirFilter, filterPerEntityKind and positionsWithSomeoneOnPost, which follow normal Java method naming. I considered writing longer sentence-style names or adding @DisplayName annotations. That would touch more code for little gain, since the remaining words already read well. In the Javadoc I keep the four topics and remove only the codes, so a reader still sees what the class covers.

The method bodies stay the same. That includes the sort rule checks of initial value 10 and step length 10, the parameter lookups for business units 100, 200, 300 and 999, the permission filters for each entity kind, and the on-post query over positions 1001 to 1006. Because nothing in the logic changes, the tests need no new assertions. The only check is that the class still compiles and that all six tests are still picked up and pass under their new names.

Two things still need a look. First, the other files in this change probably apply the same clean-up to other test classes that use these codes, and those should be renamed the same way so the suite reads consistently. Second, anything that refers to these tests by name needs checking, such as a build filter, CI include pattern or documentation that lists "j43…" methods. I will search the project for the old names before finishing, so that no reference is left pointing at a method that no longer exists.